Two JSON payload classes carry the same data for the web page's clickitem bridge: WebEntity and WebShareEntity. WebFragment and CommonBannerActivity parse with the older one. The wanted outcome is one shared payload type for these bridges, so the duplicate stops drifting.

Today the clickitem JavascriptInterface in WebFragment parses the incoming JSON into WebEntity. It then branches on getIsWeb() == 1 and passes getLinkUrlString() to CommonBannerActivity as "linkUrl". CommonBannerActivity's own clickitem does the same parse, but it reads the link and title for sharing. WebFragment already imports WebShareEntity for other payloads. Keeping two classes means every field change must be made twice. The simplest fix is to parse into WebShareEntity in both bridges and drop the WebEntity import here. The getters that are called stay the same.

This only works if WebShareEntity exposes getIsWeb, getLinkUrlString and getTitle with the same JSON field names and types as WebEntity. I still need to check that, along with any other user of WebEntity. If a key differs, fastjson quietly leaves the field at its default. For isWeb that would skip the web branch without any error. A test should send a clickitem JSON with isWeb 1 and a link, and check that the intent carries "linkUrl".